The download videos list opens its row popup menu by setting the PopupMenu's internal listener field and showing its inner popup directly. That bypasses the public API, so any change to the menu library can break it. Wire the listener and show the menu through PopupMenu's supported public calls.

Right now the click handler in vpn_DownloadVideoAdapter builds a themed PopupMenu anchored to holder.anchorView and inflates popup_download_videos. It then assigns holder straight into mMenuItemClickListener and calls show on the internal mPopup. This works only while PopupMenu keeps those exact field names and layout, which is a fragile thing to rely on. The status image and status video adapters open their menus the same way and need the same fix. The video adapter uses single-letter names like a and b, which makes its intent unclear.

The fix is setOnMenuItemClickListener(holder) followed by placesMenu.show(). Both are documented PopupMenu methods with the same effect. holder stays the listener, and selectedPosition is still recorded adapter-wide right after show. The single shared position field stays as it is. A test should check that picking a menu item still reaches the holder's onMenuItemClick.